The home dashboard's match cards don't take users anywhere useful. The viewed-me and shortlisted "view more" cards stay on the dashboard and do nothing. Just-joined, handpicked, premium and compatible all open the same generic matches list. Each of these cards should open the matches list for its own section, so users see the members the card was promising.

Today cardClicked sends codes 3, 4, 11 and 13 all to onMatchesTapped, so every match card opens the generic matches list. Codes 2 (viewed me) and 12 (shortlisted) fall through the switch and leave the user on the dashboard, as the doc comment admits. I'd like each card to start MatchesActivity with a "slot" extra naming its section: WHOVIEWEDME for 2, JUSTJOINED for 3, HANDPICKED for 4, PREMIUM for 11, COMPATIBLE for 13. Code 12 is different, because the shortlist card covers more than one list and its text names which one. For it I pass the card's value string through as the slot instead of a fixed name. MatchesActivity probably needs to read that extra and load the matching list, and that still needs a look. I'll rewrite the doc comment to match the new behaviour.

Tests that used cardClicked(11, "") only to reach the generic list should call onMatchesTapped directly. A new test should tap view-more in the who-shortlisted-me slot and assert that the opened matches list holds exactly that slot's members, in order.